On the withdrawal screen, loading the destination account fails silently. When that request throws, the user gets no message and cannot tell why the account info is missing. A short error should appear, using the server's filtered message when there is one. A load that stops because the screen is closing should show nothing.

Today, in WithdrawalActivity, the coroutine that fetches the destination account sets binding.tvDestAccountInfo, but it ends in an empty catch. Any failure, such as a network error or bad response, is dropped. The screen then looks unfinished and gives no explanation. I want a short Toast, in line with the other screens that are getting the same treatment: UIHelper.filterMessage(e.message) when it gives something, otherwise "Gagal memuat rekening tujuan".

There is one edge case. The catch is for Exception, and it also catches CancellationException when the launch scope is cancelled as the activity goes away. That is not a failure the user should see, so I need an import for kotlinx.coroutines.CancellationException and a check that skips it. I'm not rethrowing it, because the previous code didn't either and there is no cleanup after the catch. A test should check two things: a failed request shows the Toast with the fallback text, and cancelling the scope shows nothing.